Base_RevenueCat builds on an unclear base type `g.h` instead of the standard AndroidX activity. Because of this, subclasses such as Base_GMSInAppBilling cannot rely on the usual support action bar and fragment manager APIs. The billing base should sit on AppCompatActivity so the activity hierarchy is ordinary and easier to maintain.

Right now Base_RevenueCat extends `h`, imported from `g.h`. It is unclear what that type is. Probably it is an AppCompat-style activity, because subclasses use getSupportFragmentManager, take a HostActivity, and reach into an ActionBarDelegate's toolbar widget and display options. Making the class extend androidx.appcompat.app.AppCompatActivity gives the whole chain the real AppCompat API. It keeps ReceiveOfferingsCallback, the static flags isFirstLaunch and isProUserCached, and the callback imports. I could wrap or adapt the existing `h` type instead, but that would keep the internal-field poking in Base_GMSInAppBilling alive.

Other things have to move in the same step. setToolbarTitle becomes plain ActionBar calls, and showUpgradeDialog takes an AppCompatActivity. The RestoreCallback and CustomerInfoCallback files are needed so the imports resolve. Any remaining use of `g.h`, HostActivity or ActionBarDelegate elsewhere still needs a look. A test should check that the activity still launches and that setToolbarTitle tints the title and sets the bar background.